Formatting an all-zero amount such as "00" for a currency with exponent 0 fails with an out-of-range error instead of showing "0". The display form should drop leading zeros but always keep at least one digit, so zero amounts display normally.

formatDisplay strips spaces, ensures a leading zero and pads decimals. If the integer part is longer than one character, it deletes leading '0' characters until a zero sits directly before the decimal separator. With exponent 0 there is probably no separator, so indexOf returns -1 and never equals 1. For "00" the loop deletes both zeros, then calls charAt(0) on an empty builder and throws. For something like "007", the loop stops at '7', which hides the bug.

The simplest fix is a length check, so the loop stops once one character is left. I could special-case the missing separator instead, but a length guard also covers any other input that is all zeros without a separator, and it leaves the existing stop condition alone. I also extend the doc comment to say "00" becomes "0" with exponent 0. Tests should cover that case and "000" with exponent 0. They should also confirm that "007" still gives "7", and that with exponent 2 "0.5" keeps its zero and "007.5" still gives "7.50".